The scale chart's period buttons can only be built from a full time period, but the periods the chart offers are plain time spans (unit, count, length). The scale chart periods, including period scales, should be creatable directly from a span and still show their short name.

Today ScaleTimePeriod takes a TimePeriod and hands it straight to ChartPeriod, and PeriodScale passes its TimePeriod through the same way. The constants it lists (ONE_DAY through THREE_YEARS) probably come from StandardPeriods as spans rather than periods, so the types no longer meet. I'll switch both constructors to take a TimeSpan. I won't convert in ScaleTimePeriod itself: ChartPeriod gets a span constructor that builds a TimePeriod from the span's unit, count and millis, named by the short name, so other chart period users can reuse it. Because the constructors are now overloaded, ChartPeriod.UNSET casts its null to TimePeriod.

A null span would fail inside that conversion, so callers must always pass a real span. Other subclasses or callers of ChartPeriod still need a look. A test should check that a ScaleTimePeriod built from a span reports a TimePeriod with the same unit, count and millis, named by the display name, and that isValid is true.